When the other-apps feed is a valid JSON array but an element is not an app object (for example, just a string), the screen should show the same failed state as a download failure. Today it treats the feed as loaded and may crash.

In the completion branch for OtherAppsFragment, the only test is whether appsJson is non-null. If it is, the code hides contentContainer, shows subtitleText and starts filling the ListView. A feed like ["not an app"] gets through that test because the array itself parses. Building the app list from it probably fails later, which leaves appsAdapter null while appsJson is still set. So the code switches to the loaded layout and works with a list that was never built. That is most likely where it crashes.

What the UI needs to know is whether a usable list exists, not whether raw JSON arrived. So I will make appsAdapter the gate. A null adapter covers both a failed download and a failed parse, and both keep the container visible and the subtitle hidden. I still need to confirm that appsAdapter stays null whenever parsing fails partway and is never left half-built. The test should serve that one-string feed and then check three things: appsAdapter is null, contentContainer is VISIBLE, and subtitleText is GONE, with no crash.